The connecting and disconnecting screens send their UI-state and VPN-control broadcasts using raw action strings like "gozalvpnStopV2rayServiceAndDisconnectIntentFilter", copied by hand into each click listener and ad callback. A typo in any copy leaves the broadcast with no receiver, and nothing catches it. The cancel path, the ad-dismiss path and the disconnect task should all refer to one shared definition of each action. Behaviour should stay the same.

Right now CancelClickListener sends two broadcasts when the user cancels and no interstitial is shown. The first switches the UI to connected, the second stops the V2Ray service, and then finishOnDestroy runs. On the other cancel branch it sets "Canceled by user." and sends only the stop broadcast before finish(). Each action is a string literal built into a local Intent variable. The same literals show up in InterstitialFullScreenCallback, ConnectingClickListener and DisconnectTask. A comment in ConnectingClickListener already warns that the action string must match the receiving IntentFilter exactly. I want that match guaranteed by the compiler rather than by copying.

My plan is to put the action constants next to the code that registers the receivers. The UI actions go on MainActivity as ACTION_UI_CONNECTED and ACTION_CONNECT. The stop action goes on V2RayVpnService as ACTION_STOP. Every sender then builds its Intent inline from those constants. I am choosing owner-class constants over a separate shared strings object, so the sender and the receiver visibly reference the same symbol. The main risk is the values themselves. The receivers' filters probably still use the old literals, so those registrations need updating to the constants too. Otherwise, if a constant's value ever differs from what a filter registers, the broadcast silently reaches no one. The order within each branch must stay the same: UI-connected, then stop, then finish.

A test should check that cancelling sends ACTION_UI_CONNECTED and then ACTION_STOP, in that order. It should also check that the receivers in MainActivity and V2RayVpnService actually receive them.